Accounts can carry display customization terms: a welcome text for each language and a logo that points to an attachment. Storefront pages cannot show them today. Opening DisplayCustomizationView with an accountId and langId should render the account's text for that language and its logo images. The display customization data bean should also be usable on its own for a shopper, found through the account of the shopper's parent organization in the store. Texts in other languages should be left out. A logo whose attachment no longer exists should be skipped quietly rather than break the page.

The display customization terms are TERMCOND rows with TCSUBTYPE_ID 'DisplayCustomizationTC'. In these rows FLOATFIELD1 is the term's number and STRINGFIELD2 gives the kind ('TEXTFIELD' or 'ATTACHMENT'). STRINGFIELD1 holds the text, INTEGERFIELD1 the language, and BIGINTFIELD1 the attachment id. Nothing in the contract objects can read an ATTACHMENT row, so a logo's URL cannot be resolved. A page therefore has nothing to render the customization from. I need a small access bean that selects URL from ATTACHMENT by id. It should throw ObjectNotFoundException when the row is missing and wrap SQL errors in RemoteException, matching the other contract objects. I also need a data bean over it whose populate reads the row, so that activating it for a missing attachment fails.

The display customization bean can be built from a user id, store id and language. It has to find the account itself: walk MBRREL from the user to an ancestor organization, then pick that ancestor's ACCOUNT in the store. It can also be handed an accountId, which is what the view does. For access control, I think it should hand the decision to the account's resource rather than guard itself. A small delegator interface, whose getDelegate names the protectable to check or returns null for none, fits that better than adding special cases to the access checks. The access code that honours it still needs a look.

Three edge cases matter. Texts in another language must be filtered by INTEGERFIELD1. A logo whose attachment is gone must be dropped from the page, not turn into an error, so the view catches the failed activation and skips that logo. A row with no kind at all is not rendered either. Still, the bean keeps the reference number for every term number, so asking for number 3 returns the TERMCOND id even though its attachment is missing. The text array is indexed by term number, so slot 0 stays an empty string.

I prefer a separate access bean and data bean over letting the display bean run its own SQL on ATTACHMENT. Other pages will probably want to look up attachments too. This way a missing row behaves the same everywhere, as an ObjectNotFoundException.

The test should insert an account, a parent relation, one attachment and four terms. It should then check that the view renders text1 with "Welcome, Acme" and logo2 with the attachment URL, and leaves out "Bienvenue" and logo3. It should also activate the bean for user 7131 in store 10001 with language -2, and check the resolved account 980, the text array of an empty string and "Bienvenue", and reference number "524" for term 3.